The two guard fields on PlacesPresenter that ReviewTask checks have names that say nothing true about their use. hasExtraFilter actually records that restaurant types have been attached to the list. hasUnusedFlag is in fact used, and records that attraction categories have been filled in. Anyone reading ReviewTask is misled about why the enrichment is skipped. The fields should have names that state what they guard, with no change in behaviour.

In ReviewTask, restaurant lists (placeType 1) are enriched with restaurant types only when places.hasExtraFilter is false. Afterwards that field is set to whether Applic.getInstance().getRestaurantTypes() returned non-null, so a missing type list lets the next run try again. Attraction lists (placeType 2) have their categories filled only when places.hasUnusedFlag is false, and then it is set to true unconditionally. Neither field has anything to do with filtering. hasUnusedFlag is plainly in use. The comments at the guarded blocks already have to explain what each flag really means. I am renaming them to typesAttached and categoriesAttached in PlacesPresenter, in ReviewTask, and in the nearby comments.

This is a pure rename. The conditions, the non-null assignment and the true assignment stay exactly as they are. The default of false stays too, so enrichment still runs once per list. Any other readers or writers of the old names elsewhere still need a grep, or the build breaks. A test should pin down that enrichment happens once and is skipped on the second run. It should also check that a null restaurant-type list leaves typesAttached false, so enrichment is retried.